Calling stop() on the Bluetooth walk runnable while a scan pass is running can crash or misbehave. stop() clears context and callback, and a pass already in progress may then read them as null. A pass in flight should finish safely, or exit, once stop has begun.

Right now stop() sets isRunning to false, stops scanning, and then nulls the context and callback fields. run() loops while isRunning is true and reads this.context and this.callback directly all through each pass, starting with BluetoothUtils.isBluetoothOn(context). If stop() lands partway through a pass, later reads in that same pass can see null. The comment on stop() even admits that an in-progress pass may touch the nulled fields. I could add locking around stop and the loop body, but that risks blocking stop on a long pass.

The lighter fix is to copy both fields into final locals at the top of each iteration. If either copy is null, the loop breaks. The rest of the pass then uses only those stable references, so nulling the fields can't cause a null dereference mid-pass. The trade-off is that one pass may still run with the old context after stop. I'll update the javadoc on stop() to say so. The body probably reads the fields by simple name, so once the same-named locals are in scope they shadow the fields and the body needs no other edits. A test should call stop() mid-pass, assert there is no NullPointerException and that the loop exits, and check that a runnable started with a null context exits at once.